Some logging methods in ClientLogService have parameter names that don't match the values they carry. The login and logout loggers call their argument a user id, and the first-booklet logger calls it a book delivery log id. Yet each passes that value straight into the event store's exam-id slot, next to the session id. The question-selection logger uses "question number" and "answer code" for what look like identifiers. Readers and callers are misled about what to pass. The names should reflect what the event store actually receives, with no change in behavior.

Today logLogin and logLogout take a Long named userId, and logDeliverFirstBooklet takes a long named bookDeliveryLogId. All three hand that value to eventStore.insertQuestion as the second argument, right after session.getId(). That is the same slot the other methods fill with an examId. The store therefore treats these values as exam ids whatever the parameter says. In logQuestionSelection, the values named questionNumber and answerCode go into insertQuestionDetails in the positions that probably hold a question id and a choice id. The deliver-first-booklet call already uses joinAnswerIds and joinAnswerCodes, which keeps ids and codes apart, so naming the question-selection values as codes looks wrong.

I plan to rename the parameters, not reshape the calls. Renaming keeps every signature's types and order, so callers compile unchanged and the stored data is identical. I could instead rework the event store's signature or add separate methods for user-keyed events. That would only make sense if these values were really user ids, and the existing call position says they are not. One thing still needs checking: whether any caller really passes a user id or a delivery log id into logLogin, logLogout or logDeliverFirstBooklet. If one does, that call site has been storing the wrong value, and it should be fixed separately rather than hidden by this rename.

Nothing else has to change in this file. Javadoc or comments elsewhere that mention the old names may need a look. A test can pin the behavior down by mocking the event store and checking two things. First, that logLogin, logLogout and logDeliverFirstBooklet pass their argument through as the second value alongside the session id when hasFeature25 is true. Second, that nothing is written when hasFeature25 is false.